Three job test classes each carry their own copy of the same boilerplate. One piece finds the last picture the app saved by reading the final media-scan broadcast and loading that file. The other decodes a QR code image into its text with ZXing. The copies are getting in the way and could drift apart. I want a single shared way to do both in the common test base, so new tests can check saved pictures and QR contents in one readable line.

Right now WalletJobsTest and WorksJobsTest each read the Robolectric shadow application's broadcast intents, take the last one and load its data path as an image with ImageIO. WalletJobsTest and VotingJobsTest each spell out the full ZXing chain inline: getRGB into an int array, then RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decode. That is noisy, and the tests have to import the awt, io, imageio and zxing classes between them. Every subclass extends JobTestBase, so I'll put two small protected static helpers there. savedPicture() returns the image named by the most recent broadcast. qrText(BufferedImage) returns the decoded text. I keep them separate rather than fusing them into one "saved QR text" helper. VotingJobsTest decodes an image fetched over a URL, not a saved file, and WorksJobsTest needs the saved picture's dimensions rather than a QR code.

The helpers keep the existing behaviour exactly. They assume the last broadcast is the media scan, and decode failures still propagate as exceptions, so a test fails the same way it did before. The base class gains the imports, and each test drops the ones it no longer uses. VotingJobsTest keeps javax.imageio.ImageIO and java.net.URL, and WorksJobsTest keeps BufferedImage. The existing assertions stay unchanged and serve as the check: the wallet link suffix, the 160x240 long image, and the vote link URL.